The buy-bar repository component is out of step with the rest of the DI graph. It still depends on the regional settings repo under the RegionalSettingsRepoComponent type. It also fetches the app-wide component through AppHost.getAppComponent() and uses the free-function style regionalSettingsRepo(appComponent). Other modules, such as the buy bar, used tab and promocode components, now use RegionDependencies and AppHost.getComponent(). This module needs to match them so the whole graph compiles and stays consistent.

Right now BuyBarRepoComponent lists BuyBarApiComponent, ApiConfig and RegionalSettingsRepoComponent as Dagger dependencies, and its factory's create takes a RegionalSettingsRepoComponent argument. The lazy singleton path builds the component when instance is not yet set. On that path it reads the app component through AppHost.getAppComponent() and calls regionalSettingsRepo(appComponent) to get the regional settings piece. The neighbouring components already take RegionDependencies for regional settings. They call AppHost.getComponent() and the extension form appComponent.regionalSettingsRepo(). Unless this module follows, the types passed between them will not line up.

The fix keeps the structure the same and only changes names and one call form. I switch the import, the dependencies list entry and the factory parameter type to RegionDependencies. I get the host via AppHost.getComponent() and call regionalSettingsRepo() as an extension on it. I keep the parameter name regionalSettingsRepoComponent so the named argument at the call site still works. Renaming it would only add churn. The existing comment about regional settings coming from the app component rather than the passed-in network component still holds, so it stays. The caching logic is not touched either.

Other code still needs a look. That includes the BuyBarRepositoryProvider accessor and anything that still imports RegionalSettingsRepoComponent or calls getAppComponent. BuyBarComponent now expects an appComponent.buyBarRepoComponent() extension, so I should confirm that it exists and returns this component. A test should build the component through the singleton path with a stub app host. It should then check that the same instance comes back on repeated calls and that the regional settings come from the host, not from goatNetworkComponent.